The main screen builds its tabs for each model ("cjw", "fbh", "yuce", and the default "zixun") from two separate switch statements. One returns the fragments and the other returns the tab titles, and they are matched only by array position. That makes it easy for a tab to end up with the wrong title, or for the loop to fail outright, if someone edits one switch and forgets the other. Each model's pages should be defined in one place, with every fragment next to its tab word. The tabs users see and their order must stay exactly as they are today.

Right now initViews reads the "model" extra and calls modelWords(model) and modelPages(model). It then loops over the pages array and calls addPage(transaction, pages[i], words[i]). Both helpers switch on the same key with the same null fallback to "zixun", and nothing ties the two arrays together except that their lengths happen to match. Adding a fragment to modelPages without a title in modelWords would throw an ArrayIndexOutOfBoundsException. Putting the titles in the wrong order would silently mislabel tabs. The order of the "zixun" default is the riskiest here, because it has five entries and its "开奖" title sits on FragmentZiXun5, which is not an obvious match.

The cleanest fix is to let one method add the pages straight to the transaction, with each addPage call holding a fragment and its title together. I also thought about returning an array of pairs or a small holder type. That would still need a loop in initViews and would add a type for no real gain. Since addPage already takes the transaction, a method that calls it directly removes both arrays completely. That method has to be an instance method rather than static, because addPage is probably an instance method. initViews then becomes: add the style home page under "首页", add the model pages, add the style page under "我的", and commit. That is the same order as before.

I have to copy each mapping exactly. "cjw" gets 资讯/预测/走势 on FragmentCJWZiXun, FragmentCJWYuCe and FragmentCJWZouShi. "fbh" gets 开奖/预测/图谜 on FragmentFbhHome, FragmentFbhYC and FragmentFbhTM. "yuce" gets 双色球/大乐透 on the two WY fragments. The default gets 资讯/网易/竞彩/开奖/更多 on FragmentZiXunMain, FragmentZiXun2WY, FragmentZiXun3JC, FragmentZiXun5 and FragmentZiXunAC. Each case needs a break so it does not fall through into the next. The null check has to stay, so a missing extra still picks the zixun set, and any unknown model string still falls through to default. Nothing outside this class seems to call modelPages or modelWords, since they are private static. Their removal should not affect anything else, but a quick search is worth doing.

A test should start the activity with each model value, with null, and with an unknown string. It should check the tab titles and their order: 首页 first, then the model's tabs, then 我的. It should also check that each title is attached to the expected fragment class. The zixun case and the "开奖" tab on FragmentZiXun5 matter most, along with the view pager starting at item 0.